The browser screen should be able to open any given page inside its embedded web page, optionally posting data to it. Today that page ignores the address it is opened with and always loads the same fixed page, and it never sends the post data it receives. The browser already asks for a page via WebPageFragment.factory.newInstance(url, mode, postData), but the fragment offers no such entry, so the screen cannot be built. Opening a link should show that link, posted when data comes with it, and its links should follow the requested mode.

Right now initViews builds the controller through C306rrCrrr1().C229wwCww3w() and hands C192gg1gCgg a StringDecoder.decode result, so the page is always the same fixed address. The fragment has no companion and reads no arguments, yet BrowserActivity2 calls WebPageFragment.factory.newInstance(url, titleMode, postData). I need a companion that exposes factory and newInstance(url, loadMode, postData), returning a fragment with a Bundle of arguments.

The catch is the argument keys. In this build, keys decoded through StringDecoder all come out as "", so putting the load mode, URL and post data under decoded keys would make them overwrite one another. I keep the load mode under its decoded key, since that is probably the key whatever reads the mode already uses. I put the URL and the post data under the plainly named LinkMode.EXTRA_URL and LinkMode.EXTRA_POST_DATA, which LinkMode now defines for the activity too. I read them through getters over arguments rather than copying them into fields. That way a fragment recreated from saved state still sees its page.

Edge cases come next. A fragment created without arguments, or whose URL is missing, has pageUrl null, and I fall back to the old decoded default so the existing behaviour holds. With no post data, postData is null, and the page should simply be fetched. I still need to check that the builder chain after C229wwCww3w() offers postData, that it accepts null, and that with null it does a plain load. The showLoadingView override, which returns false, apparently has to become shouldTrackScreen, still returning false. That probably follows what BaseBindingFragment now declares, and needs a look there before I rely on it.

A test should pin down that newInstance stores the URL, the post data and the mode so that none overwrites another. It should check that the fragment loads the given URL with the given bytes, and that a fragment with no arguments still loads the default page without post data.